The real-name flow test hands the identity-card screen's result back to the home screen in every case, whether or not home started that screen for a result. Real Android only delivers a result to an activity that launched the other one for a result. So the test can pass while the app is broken, for example when home launches the ID screen with a plain start and never sees the result. The test should deliver the result only when Android would, so it checks what a real user gets.

Right now the test takes the launch intent from the application shadow with peekNextStartedActivity. After the user finishes the seals and ID screens, it calls receiveResult on home with that intent and the ID screen's result code and result intent. That delivery happens no matter how home started the ID screen. The status icon is then awaited to turn into ic_real_status. If home never asks for a result, the test still feeds it one, and the refresh can look like it works when it would not on a device.

I want to capture the launch the way home made it. Asking the home activity's shadow for peekNextStartedActivityForResult gives me an IntentForResult, which carries both the intent and the requestCode. Android only routes a result back when the request code is non-negative. So I deliver the result only when asked.requestCode >= 0, passing asked.intent.

Asserting on the request code directly would also be possible. But phrasing the check as the condition Android applies keeps the test about observable behaviour. If home starts the ID screen with no result request, the icon never changes and waitFor fails. That is the regression this test should catch.

The Intent and RuntimeEnvironment imports go away, and ShadowActivity comes in. I still need to check that peeking from home's shadow sees the launch triggered by status.performClick. If home launched through the application context instead, asked could come back null, and the test would probably need adjusting.